Some local variable names in the home screen code say nothing about what they hold. The banner request parameters are called `lunbo`, and the fragment uses `tmp` and `d`. Rename them to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `getLunBoData` the `HttpParams` built for the banner request is named `lunbo`. That repeats the method's subject rather than saying it holds request parameters. It carries `areaID` set to the city code and `appType` set to 1, and is passed to `MyRxVolleyUtil.get` with a plain `HttpCallback`. I'll call it `params`. The keys, values, URL and callback stay untouched, so the request is identical. The method name itself stays, because the fragment calls `mPresenter.getLunBoData(locationCode)` and renaming it would touch more code for no gain.

The same clean-up belongs in the fragment. The marquee titles list `tmp` becomes `titles`, and the located `Place.DataBean` named `d` becomes `city`. The existing comments about index order and the cache keys still hold after the rename. Each of these is a local variable, so nothing outside its method refers to it. Compiling proves the rename is complete. No test needs to change, though it's worth checking that the banner request still sends the same query.